Two screen tests repeat the same long key sequence for a menu's last row, which asks for confirmation. The sequence moves up to wrap onto that row, selects it, checks that the confirmation screen appears, declines with No, checks that the menu comes back, then picks the row again and accepts with Yes. One test covers the in-game menu that leads back to the title, and the other covers exit from the title menu. The copies should become one shared routine so that both menus keep being tested the same way, and a future change to the confirmation flow needs fixing in one place only.

Right now `playPausesOnCancelAndResumes` (its tail, after reaching state 8) and `exitAsksFirst` (after `screen( 1 )`) each carry twelve nearly identical lines. The sequence is: press NUM2 and then NUM5, assert the confirmation state, wait a frame. Then press NUM8 and NUM5, assert the menu state, wait a frame. Then press NUM2 and NUM5, wait a frame, and press NUM5. Only two numbers differ between the copies. The first test expects confirmation state 13 with menu state 8, and the second expects 12 with 1.

I'll pull this into a private static helper that takes the confirmation state and the menu state. It will throw Exception like the tests do and call the existing `press`, `frames` and `assertEquals`. Two int parameters fit better than a wider helper that also checks the end state, because the outcomes really do differ. One test returns to state 1 and checks that `Board.running` is false and `Board.player` is null. The other reads the private `quit` field through reflection. Those follow-up assertions stay in each test. I'll add a short comment on the helper saying that up wraps to the last row, that No returns to the menu and that Yes follows.

The order of presses, frame waits and assertions has to stay exactly as it is, so the tests check the same behaviour they did before. That includes the frame wait between the No and Yes passes and the missing assertion after the final NUM5, which each caller does itself. Both tests should still pass unchanged. No production code is touched.